The Facebook native ad engine still uses the old ad-config and ad-type types. Other engines and the controller have moved to the renamed config model. The native engine needs to follow so it compiles against the current engine base classes and reads its ad unit id the same way.

Right now FacebookNativeEngine takes an AdConfig.FlowConfig in its constructor and returns AdType.FACEBOOK_NATIVE from getAdType. Its loadAd takes a NativeViewConfig and a NativeAdEngine.NativeAdListener. It builds the NativeAd from getConfig().getPlacementId(). The AdEngine base now holds an AdConfigBean.SequenceFlow and declares getAdType as returning DspType. The interstitial engines already pass getConfig().getAdUnitId() to their SDK constructors. So this engine is out of step with the renamed model and probably no longer compiles against its parent. I am mirroring the interstitial changes rather than adding adapters between old and new types. Keeping both models around would only spread the confusion.

Here that means switching the constructor to SequenceFlow and returning DspType.FACEBOOK_NATIVE. The loadAd signature changes to an AdTemplate and NativeAdEngine.AdEngineListener. The NativeAd is built from getAdUnitId(). I still need to confirm that NativeAdEngine declares this exact loadAd signature and that DspType has FACEBOOK_NATIVE. Any native engine factory also needs checking. A test should pin down that the NativeAd gets the flow's ad unit id and that getAdType reports FACEBOOK_NATIVE.